Our click-debounce wiring for views and adapters builds its AspectJ join points through a project-local helper in the `aspect` package. That helper is a homegrown copy of what the AspectJ runtime already provides. It has to be kept in step with the library and adds a layer nobody needs. We want these classes, starting with the trip single-list view's three date and picker clicks, to build join points directly with the AspectJ runtime. Every signature, line number and argument must stay exactly as it is, so `SingleClickAspect` keeps seeing the same join points and repeat clicks are still filtered.

Today `TripSingleListView` sets three static parts in `initJoinPoints`: `initPopupJoinPoint`, `onCompleteRightJoinPoint` and `onCompleteLeftJoinPoint`. It builds them with a `JoinPointFactory` from the `aspect` package, through `makeStaticPart` and `makeMethodSignature`. Each signature carries the modifier string "1002", a lambda name (`lambda$initPopupWindow$3`, `lambda$onComplete$2`, `lambda$onComplete$1`), the declaring type, a single `android.view.View` parameter named "view", and a void return. The source lines are 175, 145 and 144. At click time `showPickerPopup`, `onRightDateClick` and the left-date handler call the static `JoinPointFactory.makeJoinPoint` with the static part, `this` as both this and target, and the view. They pack the result into an object array and hand a closure, linked with 69648, to `SingleClickAspect.aspectOf().aroundJoinPointSingle`.

The need comes from `JoinPointFactory` being only a thin restatement of `org.aspectj.runtime.reflect.Factory`. Its constructor takes the same file name and class, and its three methods line up one-to-one with `makeSJP`, `makeMethodSig` and `makeJP`. Keeping it means owning a shim whose only job is to mirror the runtime. Every user of it (`OtaMainView`, `DashboardAdapter`, `VehicleAuthAdapter`, `VehicleSelectAdapter` and this view) depends on it staying faithful. I would rather depend on the runtime class itself.

I could instead leave `JoinPointFactory` in place and make it delegate to `Factory`. That keeps the call sites untouched but preserves the indirection I want gone. Renaming the wrapper's methods would be pointless churn. Switching each call site straight to `Factory` is the smallest honest change: it swaps the import, the constructor and three method names, and leaves every argument alone. Once no caller remains, the wrapper can probably be deleted. I still need to check the whole project for other references before doing that.

The risk is behavioural drift, so I keep every argument byte-for-byte: the kind string "method-execution", the modifiers "1002", the lambda names, the declaring type, the parameter type and name, the empty exception list, "void", and the three line numbers. The `linkClosureAndJoinPoint(69648)` flag and the `sneakyThrow` rethrow also stay as they are, so any Throwable still propagates unchanged. I need to confirm the static fields are typed as `JoinPoint.StaticPart`, which is what `makeSJP` returns. If the wrapper returned its own type, the field declarations need adjusting too. The lambda names encode positions, as the `OtaMainView` comment warns, but I am not reordering any lambdas, so the names stay accurate.

Beyond this file, the four other classes get the same mechanical swap. In `OtaMainView`, `makeJP` is called with null this and target because its lambdas are static ("100a" modifiers), and that must stay null. The module also needs the AspectJ runtime on its compile classpath. It probably already has it, since `org.aspectj.lang.JoinPoint` is imported in the adapters, but I should verify this for the module that holds this view.

A test should trigger each of the three clicks and capture the join point the aspect receives. It should assert the signature name, the declaring type, the source line (175, 145 or 144), the argument being the clicked view, and this and target being the view instance. It should also confirm that a rapid second click is still dropped while a spaced-out one goes through. Similar checks on the adapters and `OtaMainView` would catch any argument slipped during the swap.